The mod id "truemekkanmod" is typed out as a literal in several places: the block, item and creative tab registers, and at least one entity model layer location. These should all read the id from one source. Then the namespace cannot drift between registries, and a rename needs only one edit.

Right now the blocks register in TruemekkanmodModBlocks is built with DeferredRegister.createBlocks("truemekkanmod"). The items register, the creative tab register and the model layer location in Modelmystic_mekko_mod_ent1 each repeat the same literal. If one copy is mistyped or changed alone, its entries end up under a different namespace. The comments already say that the id string is what saved item stacks, models and language keys refer to. I'll point all of them at the MODID constant on the main TruemekkanmodMod class and import that class in each file. I'm not adding a new constant in the init package, because that would just be a second source of truth.

The resolved string has to stay exactly the same. Otherwise existing worlds lose their blocks and items, and asset paths stop resolving. So I still need to check that TruemekkanmodMod.MODID equals "truemekkanmod". I should also search the project for any remaining "truemekkanmod" literals. A test should confirm that registered block and item ids still sit under the truemekkanmod namespace.